Several local names in ExoMediaPlayback are misspelled, misleading or meaningless, and that makes the class harder to read and review. "rendititonChangedMap" is a typo. The caption list built in getAnalogCaptions is called "manifestCaptionSources" even though it holds analog captions. Elsewhere there are bare names such as s, r, e1 and object. I want these locals and parameters renamed so each name says what the value is. Behaviour must stay exactly as it is: the same events, the same map keys, the same log output, and no change to any public signature beyond parameter names.

This is a readability pass over ExoMediaPlayback with no change in behaviour. Each target is a local variable or parameter whose name is wrong or says nothing. The map built before emitting "renditionChanged" is spelled "rendititonChangedMap". It works, but it looks wrong right next to the correctly spelled event name, and a reader grepping for "renditionChanged" will miss it. I rename it renditionChangedMap. The keys "video", "source" and "exoplayerFormat" and the event name keep their current values, so listeners see the same thing.

In getWidevineMediaDrmCallback the local is called mediaSessionManager. That suggests an Android MediaSession, but the value is an ExoPlayerDrmSessionManager. sessionManager is more accurate and doesn't bring in the wrong concept. The null check and the fallback to WidevineMediaDrmCallback.EMPTY stay the same.

The two emitErrorEvent overloads name their string parameter s. Renaming it to message matches the "errorMessage" key it fills and the Log.e call it is passed to. Both overloads are public, but in Java a parameter name is not part of the signature, so callers are unaffected. The null guard on the message in the two-argument overload and the null guard on the exception both stay where they are.

In awaitOnUi, r becomes task, which matches the comment above the method that already talks about "the task". The catch variable e1 becomes e. The name e1 was probably chosen because some other e was in scope at some point, so I need to check that nothing named e is visible in that method. The lambda passed to mainHandler.post is a separate scope, and the try/catch sits outside it, so e should be free there. The catch body stays empty, so an interrupt still returns without waiting, as the comment describes. I am only renaming and not revisiting that behaviour.

The most misleading name is in getAnalogCaptions. The list it builds and returns holds caption pairs created with Uri.EMPTY for text track formats that have no language match in captionSources. Calling that list manifestCaptionSources contradicts the method's name and its javadoc. I rename it analogCaptionSources everywhere it appears: the declaration, the add inside the loop, and the return. In getCaptionSources, the raw value read from the "captionSources" property is named object. storedSources says where it comes from. The instanceof List check, the unchecked cast, and the fallback that creates a new list and stores it back under the same key all stay as they are. The comment about captions staying with the video across transitions also still applies unchanged.

Since all of these are locals or parameters, nothing outside the file needs to change. The compiler is the main check: a missed occurrence becomes an unresolved symbol, and a name clash shows up as a duplicate variable. For tests, the existing behaviour is what needs pinning down. The "renditionChanged" and "error" events should carry the same keys and values. The two-argument emitErrorEvent with a null message should leave "errorMessage" out. getCaptionSources should return the same list instance on repeated calls for the same video. getAnalogCaptions should leave out formats whose language already appears in the given sources. If those checks pass before and after the rename, the change is purely cosmetic, as intended.